The image banner adapter extends a rollviewpager base class known only by the unclear name `com.jude.rollviewpager.a.b`, which is hard to read and ties the code to that name. It should extend the library's documented `StaticPagerAdapter`, so the banner builds cleanly and stays readable.

Right now FloatViewBannerAdapter imports `com.jude.rollviewpager.a.b` and extends `b`. That name says nothing about what the class is, and it probably does not resolve against the library's published `adapter` package. The fix is to import `com.jude.rollviewpager.adapter.StaticPagerAdapter` and extend it. Everything else in the class stays as it is, including how a width at or below 0 leaves the item image at its XML size. BannerPagerAdapter2 writes the fully qualified name inline. Here I use an import and the short name instead, to match how the SVGA banner adapter is being written.

The other adapters get the same treatment. Where one calls `com.jude.rollviewpager.c.a(context, 12)`, that becomes `com.jude.rollviewpager.Util.dip2px(context, 12)`. I still need to search the project for any other use of `a.b` or `c.a`. I also need to confirm that the methods this class overrides match StaticPagerAdapter's signatures, or the build will break. For testing, the project has to compile, and a banner with several URLs should show one image page per URL at the expected size.